The challenge result callbacks have names that do not match what they mean. When the 3DS SDK reports a cancellation, a timeout, a protocol error, a runtime error or a completion, the listener receives onStarted, onFinished, onChallenge, onResult and onError. A completed challenge therefore shows up as "onError", and a cancellation as "onStarted". The interface's own doc comment is wrong as well. Anyone reading or extending the challenge flow is likely to wire behaviour to the wrong event. The callbacks should be named after the SDK events they carry, and the documentation should describe each outcome correctly.

Today ChallengeCallbackAdapter maps the SDK's cancelled, timedout, protocolError, runtimeError and completed onto ResultListener's onStarted, onFinished, onChallenge, onResult and onError. ChallengeEventListener implements these callbacks, and its behaviour is right: onChallenge, onResult and onFinished close the transaction from ChallengeFlow.getTransaction and report through the result sink. onError forwards to ChallengeFlow.forwardChallengeEvent, and onStarted calls forwardNotAuthenticated. Only the names and comments are wrong. The class comment says "onError and onStarted send a completion request", which is accurate only because of the mismatched names.

I rename the interface methods to onCancelled, onProtocolError, onRuntimeError, onCompleted and onTimedOut, keeping the existing parameter types: TransactionRequest for the protocol error, ErrorDetails for the runtime error, TransactionData for completion. I then update both the adapter and this listener. I could instead leave the interface alone and only fix the comments, but the misleading names would keep producing confusion at every call site. Renaming is the cleaner option, and it is cheap because the type signatures do not move.

The method bodies stay exactly as they are, and the adapter's mapping from SDK event to callback keeps the same pairing. Nothing about runtime behaviour changes. The class comment needs rewriting so that it lists protocol error, runtime error and timeout as closing the transaction, and onCompleted and onCancelled as sending the completion request. Any other implementer of ResultListener will probably fail to compile until it is renamed too, so I still need to search the project for them. A test should drive each SDK event through the adapter and assert that the matching listener method fires: completed reaches forwardChallengeEvent, cancelled reaches forwardNotAuthenticated, and the three error paths close the transaction.